The custom scanner view crashes with a ClassCastException when its context is not itself a LifecycleOwner, for example when it is inflated through a wrapped or themed context. The camera binding and provider observation should work whatever context the view receives.

Right now the view casts its own `context` to `LifecycleOwner` in two places. One is the `cameraProvider?.bindToLifecycle` call that binds `imageCapture` and `analysis`. The other is the `observe` call on `cameraXViewModel.getCameraProvider()`, whose emissions rebind the camera. The cast assumes the view's context is an activity or fragment host. That fails for a `ContextThemeWrapper` or any other wrapper, and even when it works it may tie the camera to the wrong lifecycle. The class already has a `lifecycleOwner` to use in place of the cast, so I switch both call sites to it. I still need to check how that value is resolved and that it is ready before these calls run.

Both sites have to change together. If only one did, the camera bindings and the provider observer could follow different owners, and the rebinding on each emission would stop lining up with unbinding. A test should inflate the view with a wrapped, non-LifecycleOwner context and confirm there is no crash, that the camera binds, and that repeated provider emissions rebind against the same owner.